When a project is opened, jpg, png and bmp files are loaded as text into an editor pane. Pasting a picture shows it as an image, but reopening the project does not. A later Save on that tab could then write text over the picture's bytes. Opening a project should show each picture as its image, with a picture icon, the same as after Paste, and leave the file on disk untouched.

In createNodeInfo, a .java file with a .properties file beside it whose SHAPE key names a primitive becomes a shape node. Every other file gets a FILE node holding a new JEditorPane, so its text gets loaded. Pictures fall into that last branch. I'm adding a branch for the extensions jpg, png and bmp, checked through EditorUtils.getExtension. It builds the node the way Paste does: an ImageIcon from EditorUtils.getValidURL of the path, and the picture.png tree icon. It then returns early, because the code after it probably reloads content or resets the icon and would undo that.

A picture tab has no editor pane, so saveFile in the toolbar model needs a null guard or Save will fail. findParentByFilePath matches on the folder name only, so files can land under the wrong node, for example when two folders share a name or one name is a prefix of another. It should compare actual folder paths. Paste also has to copy the picture's bytes into the new file. A test should open a project with nested folders of the same name and a png. It should check that the node holds an ImageIcon, that each file sits under its own folder, and that Save leaves the picture's bytes unchanged.